The generated data-binding implementation classes, such as the search results counter binding and the text, MSISDN and medicine variation item bindings, call and override the binding library through short, unclear names. These include single-letter methods like a, d, e and f, and types like ViewDataBinding.j_2, androidx.databinding.e_2 and androidx.databinding.m.b_2. None of these match the public androidx data-binding API. The classes are therefore hard to read and hard to check against the library's binding lifecycle, and the overrides may not line up with what the framework calls. They should be written against the library's real, named API, with no change in behaviour.

Today SearchResultsBindingImpl builds its view slots through a static ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and takes an androidx.databinding.e_2 component. Its constructor ends with a(root) and e(). It overrides a(int, Object), d(), e(), a(int, Object, int) and a(). Inside the binding pass it unboxes count with a static ViewDataBinding.a(count) and sets text through androidx.databinding.m.b_2.a. The logic itself is sound. The dirty flags are snapshotted under the lock, variable id 27 is matched, and the view takes 3 slots. The problem is that most touchpoints with the library go through a name that says nothing, and the same name a stands for about six different things.

The fix is to map each opaque name to the library member it plays the role of, working from signature and position. The five-argument static call that fills the bindings array is mapBindings. The one-argument static applied to a boxed Integer before a comparison is safeUnbox. The instance a(View) at the end of the constructor is setRootTag. The public a(int, Object) that switches on variable id is setVariable. The protected three-argument a that returns false is onFieldChange. The protected no-argument a that consumes mDirtyFlags is executeBindings. d, which reports whether mDirtyFlags is non-zero, is hasPendingBindings. e, which sets mDirtyFlags to 0x2, is invalidateAll. f, and super.f() in the setter, is requestRebind. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter.setText. I could leave the names and add a comment table, or wrap them in helper methods, but either choice keeps the overrides tied to names the library doesn't declare. Renaming in place is the only way @Override points at the real contract.

The risky part is the overloads. Because a is reused for setRootTag, setVariable, onFieldChange and executeBindings, plus the two statics, I have to tell each one apart by argument count and types, not by name. A careless global replace would turn a(root) into a setVariable call, or safeUnbox into mapBindings. Likewise f() and super.f() must both become requestRebind. The dirty-flag arithmetic, the slot counts and the variable ids such as 27, 19 and 25 must stay exactly as they are. Those numbers are what keeps setVariable in step with notifyPropertyChanged.

The same mapping has to go into TextItemBindingImpl, UserMsisdnBindingImpl and MedicineVariationBindingImpl, which use an identical pattern. MedicineVariationBindingImpl also imports e_2 directly, so that import has to change to DataBindingComponent. There are more binding implementations beyond these. The abstract base classes, CounterBinding, StringItemBinding, UserItemBinding and MedicineVariationBinding, probably also declare constructors or abstract members in the old form, and they still need a look so the super calls and overrides resolve.

The first check is that everything compiles against the real androidx.databinding library with every @Override satisfied. Beyond that, a test should confirm the following. A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. setVariable with id 27 sets the count and returns true, and any other id returns false. After setCount and a pending-bindings pass, countLabel shows the expected text, and a null count does not throw during unboxing. The item bindings need the matching checks for their text and MSISDN values.